Every list screen turns its page size into text by hand each time it asks the presenter for banners or patients. That repeated conversion clutters the call sites and can drift between screens. The page size should go to the presenter in the one form its signature expects, the same way on every screen, with paging unchanged.

In this activity, getBannerList is called three times: on first load with RequestMode.FRIST, on pull refresh with REFRESH after resetting currentPage to 1, and on load-more with LOAD_MORE. Each call builds a string by concatenating "" with maxNum. The patient screens do the same with getPatientList. The page size is meant to be one fixed value, so building it at every call is noise. It also means the presenter contract and what callers actually hold can differ without anyone noticing. I'll pass maxNum directly and let its declared type line up with the parameter. That probably means maxNum's declaration or the presenter signature changes alongside, which still needs a look.

The currentPage argument stays concatenated, because it really does change between requests. The "2" type argument and the RequestMode values are not touched. The same edit has to be made in PatientsManagementFragment, MyPatientActivity and SearchActivity so every caller compiles against the same signature. A test should check that first load, refresh and load-more still send the same page-size value and page numbers as before.